The fragments cast every findViewById result explicitly, for example to ListView and AdView, even though the lookup can infer the type from the variable it is assigned to. These casts are redundant noise and trigger lint warnings. Remove them across all the brand fragments without changing behaviour.

In SamSungFragment's onCreateView, the list view and the banner AdView are both fetched with findViewById and then cast explicitly. With the generic findViewById signature, which the SDK and support libraries probably provide here, the return type is inferred from the target. So `(ListView)` and `(AdView)` add nothing, and the IDE flags them as redundant. The same pattern appears in the Nokia, Vivo, QMobile, Lg, BlackBerry, Lenovo, Generic, China, Microsoft and iPhone fragments. I'll strip the casts in all of them together so the code stays consistent, rather than fixing one file and leaving the warnings in the rest.

Behaviour should not change. The ids, adapters, titles and ad requests all stay the same. A missing id still returns null and still fails later at setAdapter or loadAd, as the nearby comments say. The edge case is the build setup: the compile SDK must expose the generic findViewById, or the bare assignments won't compile. No new test is needed. A build plus opening each fragment to confirm the list and banner still appear covers it.